The colour info screens sell locked crayon sets for crayons, but our Robolectric tests have no way to start from a chosen purchase state, such as a set still locked or a given crayon balance. We need tests to set that state up so the app picks it up when it loads purchases. Then we can check that buying a set with enough crayons unlocks it and lowers the balance, and that having too few leads to the shop.

The test host can already reset the app, start the main menu, follow started activities and let time pass. It cannot set purchase data. Tests can read and change the object from PurchaseManager.getInstance().getData(), for example by clearing fCrayonSet1 or setting fMyCrayon to 250. That change only lives in memory, though. The buy flow probably reloads purchases from storage, so the test's values would be lost unless they are on disk in the form the app reads. I still need to check exactly when the manager reloads.

I'll add a small static helper to the host that takes a PurchaseData and writes it the way the app stores it. It turns the data into JSON with Gson, encrypts it with the app's own AESCrypto and MD classes, salted from AppProperty's stored date, and writes it through openFileOutput under "Purchase.Data" in private mode. Reusing the app's classes keeps the file format tied to production code, so the test doesn't copy it, and it is simpler than reaching into PurchaseManager with reflection. The file name and salt source must match what the manager expects, and the date has to exist already, which Host.setUp should take care of. The tests that use the helper should pin down two things. A 200-crayon purchase takes 250 down to 50, sets fCrayonSet1 to 1 and shows "Orange". Too few crayons ends up at the billing screen.